The playlist manager for Audio456265 exposes its static helpers under names that differ from the other per-audio playlist managers, so shared test and calling code cannot drive it the same way. Callers need the common names: createLoadIntent, setCurrentPlaylist, getCurrentPlaylist, readStatus and getActionPrefix. Its EXPAND path also still uses the expander's old metadata fields and old build step, which no longer match the playlist model the other managers use. The manager should line up with that shared API and model without changing what it does at runtime.

Today this manager offers newLoadIntent to build the LOAD intent, setPlaylist and getPlaylist for the static currentPlaylist, getStatus to read the stored PlaylistStatus from SharedPreferences, and getPrefix for the action string prefix. isLoading, isSaving and isExpanding all go through getStatus. In the EXPAND branch it copies source, version, owner and options from the current playlist onto the PlaylistExpander, then calls addTracks with the four resource string arrays and build.

The sibling managers are converging on one vocabulary. Audio456279 now names its factory createLoadIntent, and Audio456298 now exposes getActionPrefix and copies creator, info, annotation and image onto its expander before calling expand(...).build(). A Robolectric test for Audio456298 calls getActionPrefix and setCurrentPlaylist by name. This manager is the odd one out, so any harness written against the shared names cannot use it. The expander it uses probably carries the same creator, info, annotation and image fields and the expand method that Audio456298 relies on, which would leave the old field and method names unresolved here. That still needs a check against the Playlist class.

I am renaming the methods outright and not keeping the old names as thin wrappers. Wrappers would leave two names for every helper, which is the inconsistency this work is meant to remove, and nothing calls these package-private or static helpers from outside the app. readStatus gets a new verb and is not kept as getStatus. That matches the convention the other managers are moving to, and it signals that the method reads persisted preferences rather than a field. getCurrentPlaylist and setCurrentPlaylist name the static they touch.

The bodies stay exactly as they are. createLoadIntent builds the same LOAD action with the same FILENAME extra. readStatus still starts from UNKNOWN and still uses valueOf on the stored name, so a stale name still throws IllegalArgumentException, as its comment says. EXPANDING still counts as both loading and saving, and getActionPrefix returns the same string. In EXPAND, the guard for a null currentPlaylist is unchanged. Only the four copied fields and the expander call change, and build() is still called on the result. Several comments name the old helpers: the setStatus note about a later status read, the note on replacing the playlist before the PLAYLIST_LOADED broadcast, and the requirement that a load or setter call come before EXPAND. Those comments must move to the new names, or they will point at methods that no longer exist.

Outside this file, every caller of newLoadIntent, getPlaylist, setPlaylist, getStatus and getPrefix for this manager has to switch to the new names. These are probably activities or receivers that start loads and listen for the broadcasts, and I still need to search the project for them. Any code that reads the old Playlist field names on this path also needs a look.

A test in the style of the Audio456298 one should pin down a few things. getActionPrefix must return the prefix the broadcasts use. setCurrentPlaylist followed by getCurrentPlaylist must return the same instance. An EXPAND run on a placeholder playlist must emit the expanded broadcast, and the resulting playlist must carry the source's creator, info, annotation and image. While EXPANDING, isLoading and isSaving must both report true. With no current playlist, EXPAND must take its error path rather than crash.